The foreground notification id 1248 for the region push location service is written out as a literal in several places: twice in the service, once more in MainActivity's check of active notifications. These copies can drift apart quietly and break MainActivity's detection of the service. Give the id one shared, named definition that every site uses.

Today RegionPushLocationService calls startForeground with the literal 1248 in both onCreate and onStartCommand. Each time, that number is both the startForeground id and the id passed to NotificationX.createNotification. MainActivity walks the active status bar notifications and stops the service when it finds one whose id equals 1248. Only comments tie these copies together. If someone changes one, MainActivity stops detecting the running service and never stops it. I'll use the existing constant NOTIFICATION_ID on RegionPushLocationService, which equals 1248, at all five places. MainActivity then refers to RegionPushLocationService.NOTIFICATION_ID. It makes sense for the service to own the constant, because it is the service's notification. The comments that explained the magic number can shrink, since the name now carries that meaning.

The value stays 1248, so behaviour does not change: the startForeground and createNotification ids still match, and the alreadyCreated guard is untouched. I still need to search the project for any other bare 1248 used as this id. A test could check that the id of the active foreground notification equals RegionPushLocationService.NOTIFICATION_ID.